The layout code builds Dp values from float literals with redundant conversions like `Dp((16f).toFloat())`. This makes padding and spacing calls noisy and harder to read and review. The literal cases should read plainly as `Dp(16f)` with no change in behavior.

In SubjectItemContent the column modifier pads by `Dp((16f).toFloat())` and the measure policy spaces children with `Dp((8f).toFloat())`. Calling toFloat on a Float literal returns the same value, so these wrappers add nothing except noise. Several other layout classes use the same pattern, including BookmarkActionsLayout, BookmarkItemLayout, SeriesListContent and PassRequiredContent. I want to clean them all up the same way so the files stay consistent.

I am only rewriting the literal cases, such as 16f, 8f, 12f and 0.0f. Where the argument is a variable, as with `(horizontalPadding).toFloat()` or `(spacing).toFloat()`, I leave the call alone, because that is a separate and less obvious cleanup. Dp takes a Float, so passing the literal directly compiles to the same value. The padding, spacing and alignment must come out unchanged. A layout or screenshot check of the item should show the same 16 dp padding and 8 dp spacing as before.